The media lists that the file observer reads (gallery images, videos and audio, built in MediaFile) never close the cursors they get from the media provider. Each scan leaks a cursor, and on a device with many files, repeated scans can exhaust cursor or memory resources and produce leaked-cursor warnings. Every cursor these listing methods obtain should be closed once its rows have been read. The results the methods return must not change. A test should prove that every cursor handed out during a run of these lists ends up closed.

In MediaFile, each gallery listing method queries the media provider, walks the cursor and builds MediaFile objects into a list. Each one then returns that list, or a filtered version of it, depending on memory_type. None of them calls close on the cursor. Every call leaves a live cursor behind, and the observer calls these methods repeatedly. The cause is simply a missing release. The data they return is fine.

The smallest fix is to call cursor.close() in each of the four places where a cursor is consumed, as soon as the loop that reads it has finished. The close goes inside whatever block already holds the cursor, so a query that returns no cursor probably never reaches it. I considered restructuring each method around a shared helper or try-with-resources. The methods differ in how they nest their try/catch blocks and memory_type branches, and a rewrite would risk changing which files come back. So I am keeping each method's shape and adding the release where the reading ends. I still need to check each site, so that the close never runs before the last row is read and never touches a cursor that could be null.

To test this I need to see the cursors the provider actually hands out. The standins package already provides the MediaStandIn provider. A small subclass of it, KeptCursors, can override query, delegate to super and record each returned cursor in a static list. I then register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I clear the list after registration, so only the queries made by the methods under test are counted.

The test seeds one photo and one music file with the existing photo and media helpers. It calls getGalleryImages, getGalleryVideos and getGalleryAudios with " ASC" and 1. It asserts one image and one audio result, so the close does not disturb the listing. Videos get no size check, because no video is seeded, but the call still makes a query. The test then pins down that exactly three cursors were handed out and that every one reports isClosed.